The icon files build their path data through a scattered set of one-off helpers whose names say little, such as PathShapes2.createLineNodes, ComposeNodeHelper.startPath, PathShapes.lineNodes, LinePaths.lineNodes and DotShapes.create. Several of them seem to do the same job under different names. This makes each icon hard to read and hard to check against its comments. The icons should draw exactly as they do now, while building their paths in one consistent, readable way.

In TimerIcon, the top cap bar and the hand are each built from PathShapes2.createLineNodes with a start and end point. The dial's arcs start from ComposeNodeHelper.startPath(20f, 14f), which returns something that takes arcTo calls. Other icons reach the same shapes through differently named helpers, including localActualPathData1, verticalNodes and addPathMove. That spread is the problem to fix: one concept, many aliases.

I'm settling on two styles. Simple strokes go through a single shared IconPaths family: startLine for a line, plus startVertical and startHorizontal, which return a builder whose .nodes I take. Paths that continue with arcs or curves start from a plain Compose PathBuilder().moveTo(...), except one BugIcon path that continues an arc from IconPaths.startVertical. An IconPaths wrapper would add nothing over moveTo there, and the stock API makes the arcTo chain easy to read. So TimerIcon needs the PathBuilder import. The two lines take .nodes explicitly, because startLine probably returns a builder and not a node list.

The main risk is changing geometry. I have to keep every coordinate exactly: 10,2 to 14,2 for the cap, 12,14 to 15,11 for the hand, and the three radius-8 arcs starting at 20,14. I also need to confirm that startLine emits a moveTo followed by an absolute lineTo, the same as the old helper did. The other icon files get the same treatment, and once nothing refers to the old helpers they can probably be deleted. That still needs a check. A useful test would compare each icon's path nodes, or a rendered bitmap, before and after the change.